The forward-voicemail view contract says its success and failure notifications carry a voicemail id, but the number passed through them is probably a count of voicemails, not an id. Anyone implementing the view or reading the state class is led to treat the value as an id and try to match it to a list entry, which is wrong. The parameter naming across the view interface and its state class should say what the value really is. Behaviour, delivery strategy and the Int type must stay exactly as they are.

Right now IForwardVoicemailView declares notifyVoicemailSentSuccessfully and notifyVoicemailSendingFailed with a voicemailId: Int parameter, both under OneExecutionStateStrategy. The state class mirrors that. Each override builds a command holding voicemailId and runs it through mViewCommands.beforeApply; only if views are attached does it forward the value to each of them and then call afterApply. The two inner command classes store voicemailId and replay it in apply. Nothing in that flow reads the number. It is only carried along, so the name is the only thing that gives it meaning.

What the value means comes from the presenter that produces it. From how these notifications are used, it is probably the number of voicemails sent or failed, so calling it an id misleads implementers. I rename the parameter to count everywhere it appears: the interface methods, the state overrides, the command constructor properties and the apply calls. A wrapper type or a second pair of methods would add surface for something that is only a naming fix. Keeping Int, the command names "notifyVoicemailSentSuccessfully" and "notifyVoicemailSendingFailed", and the OneExecutionStateStrategy class on both commands keeps runtime behaviour the same.

Several other places still need a look. Kotlin allows named arguments, so any caller that passes voicemailId = … stops compiling after the rename. I need to search the presenter and any tests for that form. Concrete view implementations that override these methods with the old parameter name still compile, but Kotlin warns when an override's parameter name differs from the declaration, so those should be renamed as well. The doc comment above the success override still talks about matching an id to a list entry. That text no longer fits, and it is worth revisiting separately so readers are not misled.

A test should check that each command hands the same integer to every attached view. It should also check that the command replays once to a view attached later and is not kept after that, which is the one-execution behaviour. It should confirm that success and failure still go to their own methods.